The request tasks log through LoggerFacade using single-letter methods, d for debug and e for error. Those names copy Android's Log shorthand. They are hard to read, and they don't match the descriptive naming the rest of the facade is moving toward. Callers such as the FenriVex logs and status tasks, the activation-code task and the anonymous-registration task should call LoggerFacade.debug and LoggerFacade.error instead. Each call must keep the same tag, message, level and throwable. Request handling, callbacks and what ends up in the logs must not change at all.

Each request task in this family follows the same pattern. It serialises the request with Gson, checks LoggerFacade.isLoggable for the tag at Log.DEBUG and logs the URL and request via LoggerFacade.d. It then builds a Retrofit client and enqueues the call. In onResponse it logs the success flag and body with d. On a non-2xx reply it logs the code and message with e, guarded by Log.ERROR. onFailure logs through e, passing the Throwable as a third argument. The outer catch in FenriVexLogsTask calls e with no isLoggable guard, and I keep that as it is.

This is a naming change, not a behaviour change. The single-letter names d and e only make sense to someone who already knows Android's Log class. Reading a call site does not say what level it logs at. I rename at every call site so that d becomes debug and e becomes error. I keep the two-argument form for plain messages and the three-argument form that carries a Throwable. The tag strings ("FenriVexLogs", "FenriVexStatus", "ActivationCode", "AnonymousRegistration") and the message texts stay exactly as they are. That way anyone grepping logs or filtering by tag sees no difference.

One alternative is to leave d and e on the facade as aliases and migrate gradually. I would rather convert the call sites in one pass, so the codebase doesn't carry two spellings for the same operation. I still need to check how LoggerFacade itself is defined. It needs debug and error overloads for both (String, String) and (String, String, Throwable). They should map to the same underlying levels the old methods used, so that the isLoggable(tag, Log.DEBUG) and isLoggable(tag, Log.ERROR) guards still match what gets emitted. Whether d and e are removed or only deprecated depends on what other callers remain. Any call site I miss will fail to compile if they are removed, which is a useful safety net.

The edge cases are mostly about not disturbing the surrounding logic. The callbacks are untouched. FenriVexLogsTask still calls onSuccess("", response.body()), which can be null for an empty 2xx reply. It still calls onError with an empty first argument and response.message() on a non-2xx reply, and with t.getMessage(), which may be null, on failure. ActivationCodeTask still passes the HTTP status code as its first argument on a non-2xx reply. The other task classes that use the same facade probably need the same treatment, so I need to sweep the project for every remaining use of d and e.

For tests, I want to pin down that debug and error emit at the same levels, with the same tags, as d and e did. I also want to confirm that the Throwable overload still forwards the exception. At the task level, mocked Retrofit responses should show the callback arguments are identical before and after the rename, both on success and on error.